The network API factory classes, PigeonApiFactoryFactory among them, are typed against the unclear names `mp.b_2` and `uq.a_2` instead of the standard DI types. They should be declared against Dagger's factory interface and the javax.inject provider type so they read clearly and plug into the component graph as ordinary Dagger factories.

PigeonApiFactoryFactory implements `mp.b_2<PigeonApi.Factory>` and keeps a `uq.a_2<EnvironmentClientFactory>` in `mapClientFactoryProvider`. The constructor and the static `create` both accept that type. The names say nothing. From how they are used, `mp.b_2` probably plays the role of `dagger.internal.Factory` and `uq.a_2` the role of `javax.inject.Provider`. I can't be certain of that until I look at those types and at whoever calls `create`. The sibling factories (MyBalancesApiHolderFactory, SessionApiProvider, EmtApiFactory and the rest) follow the same pattern, so this is one consistent rename.

I'll change the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `javax.inject.Provider`, using fully qualified names so the imports stay unchanged. The body of `get()` should not need to change, assuming `uq.a_2` exposes a `get()` that matches Provider's. I still need to check that. I also need to make sure every caller of `create` now passes a javax.inject Provider, because otherwise the build breaks. A test should build the factory from a stub Provider and check that `get()` returns a PigeonApi.Factory.